Several static fields in the main application class have names that say nothing about what they hold. The flag that switches shaders on in the 3D view is called as if it controlled tooltips. The section (clip) plane of the 3D view is called an undo stack. The current view keyframe is called the active project. Anyone reading the 3D settings dialog, the layer rendering code or the voxel dialog is misled about what these branches test and what these calls act on. Please give these fields honest names throughout the code base, with behaviour left exactly as it is.

The 3D settings dialog leans on three misnamed fields. `MainApp.isTooltipsOn` decides whether the bands checkbox is added to the layout and whether the transparency field closes its row with gridwidth 0. The declaration's own comment says it means shaders in the 3D view, switched off by the -noShader option. `MainApp.undoStack` is declared as a `ClipPlane`, commented as the section plane. The dialog sets its angles from the view azimuth and the complement of the elevation, toggles clipping, flips the side sign, classifies triangles against it, cuts the model box and clips outline polylines. `MainApp.activeProject` is read as an `app.render.Keyframe` and only supplies the raw azimuth and elevation.

No feature is broken. The names are wrong, and that is a real maintenance hazard. A reader who sees `undoStack.addPoint(p)` or `if (!MainApp.isTooltipsOn)` in layout code will guess the wrong purpose, and might "fix" it by wiring tooltips or undo logic into it. So I am renaming. I am not wrapping these fields in accessors or moving them into a separate settings object. A rename keeps every read and write in place, so no behaviour changes. A structural move would touch many more call sites at once for no gain here.

The new names follow the declarations' own comments. `useShaders` replaces the shader flag and `clipPlane` replaces the section plane. `viewState` replaces the keyframe that holds the current view angles. While I am in `MainApp`, the same problem holds for neighbouring flags. `isAntialias` actually gates full redraws, where labels are rebuilt. `showLegend` gates view refresh. `isHidden` marks a 3D frame in progress. `pointSize` feeds a texture-scale uniform, and other fields get similar renames. Those do not appear in this dialog, but they belong to the same cleanup.

Every use has to move together, or the build breaks. That covers the layer rendering code, which checks the shader flag before applying uniforms for the phong, contour and simple shaders and reads `isClipEnabled` on the plane. It also covers the voxel view dialog, which reads the view keyframe for its cut button, drops timer ticks while a 3D frame draws, and clears the redraw flag around `refreshAllViews`. In this dialog I update the comments too, so they say "shaders" rather than "tooltips". Otherwise the comment next to the layout logic contradicts the code. I should grep for any remaining references, including reflection or string lookups of field names, which probably do not exist but still need a look.

I have to keep the edge cases unchanged. With shaders off, the bands box is never added, but its state is still copied on apply, so the gridwidth 0 branch must still fire on the negated flag. The null checks on the plane stay in every place they are now. The `(int)` truncation of the azimuth into the angle slider stays. The side sign is written only when it differs from -1 or 1. The area intersection still runs only for plane elevations below 85 degrees in magnitude. The `section.size() > 3` guard is untouched.

Since behaviour should be identical, a test should pin that down and not test the names. It should check that, with shaders off, the settings dialog lays out without the bands checkbox and the transparency field ends its row. It should check that pressing the cut-plane button sets the plane angles to 90 minus the view elevation and the view azimuth, with elevation equal to the negated steepness. Finally, toggling the invert box should set the side sign to -1 and back to 1.